The social circle view holders call libraries and resources through names that are hard to follow and do not line up with the public APIs they stand for. Examples are `R2.IdRes`/`R2.ColorRes` lookups, EventBus registration via `v(this)`, request options set with `w0`/`J0`, and imports from packages like `n4` and `o4`. The same helpers are also imported from different packages in different files. I want these holders to use the standard resource class and the real EventBus and image-loading method names, with one consistent import location for the shared helpers. The goal is code that builds against the real libraries and that people can read.

Right now `TalkItemHolder` gets every view, colour, mipmap and drawable through `R2` with nested groups: `R2.IdRes.fl_content`, `R2.ColorRes.follow_text_dark`, `R2.MipmapRes.bg_follow_dark`, `R2.DrawableRes.ic_talk_avatar_default`. It registers itself with `EventBus.getDefault().v(this)`. It configures its avatar `RequestOptions` through `w0(...)` and `J0(...)`, and it loads the avatar with `ImageLoader2.load(...).a(requestOptions).i1(avatar)`. Its `ResultCallback`, `ActivityNavigator` and `SafeClickListener` come from `n4` and `o4`. I can't tell what these short names are supposed to mean just by reading them. They also don't match the documented API of greenrobot EventBus or of what is probably Glide's `RequestOptions`/`RequestBuilder`. That makes the holder hard to maintain, and it probably won't compile against the real libraries.

The fix is to name each thing by its real API. `v(this)` on the default bus is registration, so it becomes `register(this)`. The holder imports `Subscribe`, so it should keep working as a subscriber after the switch, but I still need to look at where it unregisters. On the request options, `w0` with the default avatar drawable is the placeholder, `J0` with `AppConfig.getDefaultTransform()` is the transform, and `override(viewSize, viewSize)` stays as it is. On the load chain, `a` applies the options and `i1` targets the `ImageView`, so they become `apply` and `into`. Resource lookups move to the module's `R`: `R.id`, `R.color`, `R.mipmap`, `R.drawable`. The helper imports move to `callback.ResultCallback`, `router.ActivityNavigator` and `listener.SafeClickListener`.

I could keep `R2` and the short-named packages and add aliases or wrappers on top of them. I'm not doing that, because it would keep the unclear names alive and spread them further. The other holders show this is a codebase-wide problem. `CommentViewHolder` uses the same `R2` and `n4`/`o4` pattern. `CircleMainFragment` imports the helpers from `utils` and uses `c6.a_2`-style adapter types. `BaseTalkWaterfallHolder` imports them from `ui` and registers with `EventBus.f().v(this)`. Settling on one package per helper and on real API names fixes all of these the same way. The same renaming happens across those files and probably others.

The behaviour has to stay exactly the same, so the mapping must be consistent everywhere. `CommentViewHolder` sets both `x(...)` and `w0(...)` with the same drawable. If `w0` is the placeholder here, then `x` must be `error` there. `TalkItemHolder` only sets a placeholder today, so it must not gain an error drawable. The dark-theme branches are another place to watch. The follow button changes only when `AppConfig.themeStyle > 1`. The circle tag switches between `bg_circle_tag_dark` and `bg_circle_tag` and their colours, and clears the icon colour filter in the light case. Only the resource references change; the conditions stay as they are.

Every resource name I reference through `R` has to exist in the module: `fl_content`, `riv_avatar`, `more_text_layout`, `tv_follow`, `operation_layout`, `bright_comment_layout`, `follow_text_dark`, `circle_name_dark`, `circle_icon_dark`, `bg_follow_dark`, `bg_circle_tag(_dark)` and `ic_talk_avatar_default`. I also need to confirm that the `callback`, `router` and `listener` packages actually contain those classes. The rest of the file, past what I am touching now, still needs a look for leftover short-named calls.

For verification, the module has to compile with no remaining `R2` or `n4`/`o4` references. A UI-level check should cover four things. The avatar shows the default drawable while loading, at the 55dp override size, with the app transform applied. The follow button and circle tag pick up the dark resources only when `themeStyle > 1`. The holder receives EventBus events after construction. Click handling through `SafeClickListener` still opens the expected screens.